In the list of other users' comments (ElsePingLunAdapter), scrolling can show the wrong data on a row. A row whose comment has no avatar, nickname or content, or a hot-people flag other than "Y" or "N", can keep the avatar, name, text or VIP badge left over from whatever earlier comment used that recycled view. Each row should show only its own comment's data, with a default avatar and empty text where values are missing.

In getView, the adapter reuses ViewHolder instances but only writes to a view when the matching field is present. If the avatar URL is missing, the Picasso load is skipped and riv_small_header keeps the previous image. A pending Picasso request from the earlier binding can even land later. A null nickname or content leaves tv_name or tv_content untouched. vipLayout is only changed for "Y" or "N", so any other value, including null, keeps the old visibility. That is the usual recycled-view bug.

For the avatar I'll add an else branch that cancels any in-flight Picasso request on riv_small_header and sets the icon_item_header placeholder, the same drawable used as the error image. Null nickname and content get empty text. I'll make the VIP check treat everything except "Y" as hidden, using INVISIBLE as the "N" branch does now. tv_time has the same gap when getCreateTime is null, and that still needs a look. A test should bind a fully populated item, then rebind the same holder with null fields, and check that the default avatar, empty strings and hidden badge appear.